The settings page that limits how many files can be open at once is implemented by a class with the meaningless name PanelProvider2. The name hides what the page does. Its name should describe its purpose so readers of MainWindowController and its other callers understand it without opening the class.

MainWindowController keeps the open-files-limit page in a field typed PanelProvider2 and builds it with a no-argument constructor next to the other pages. The class's own doc comment says it is the settings page for how many files may be opened at once, and it accepts values from 1 to 100. The numbered, generic name says nothing about this, and it sits beside descriptive siblings like FilterSettingsPanel and ViewModePanel. I am renaming the class to OpenFilesLimitPanel and moving its file to match. I considered only renaming the field, but the type name is the real problem, and the field name filterSettings stays out of scope for now.

This is a pure rename, and it should not change behavior. The construction call and the NamedComponent contract stay the same. Any other references to PanelProvider2 across the project probably need the same update, and I still need to check for them, including string or reflective lookups. Compilation plus the existing page-navigation tests should confirm the page is still registered and shown.